On the invite-editing screen and the join-party screen, the "add topic" control (tv_add_expertise) does nothing useful. Users cannot pick areas of expertise, so no topic rows appear and no per-topic descriptions are sent with a meeting request or party sign-up. Tapping the control should open the expertise chooser. Each newly chosen area should add one removable row where the user can write a line. A name that is already listed should be ignored. The rows' text should be sent with the request.

Both activities already hold a LinearLayout ll_expertise, a list of MyExpertiseView rows and an expertiseDetails list of MeetDetailBean.ExpertiseDetailsEntity. Nothing fills these from a user's choice. MyExpertiseView already exposes setExpertiseName and setOnClearClickListener, and ChooseExpertiseDialog already exists with an OnChooseExpertiseCallBack that hands back ExpertiseBean lists. So the missing piece is the glue between the callback and the rows.

Both screens need identical behaviour, so I'll write one static helper on MyExpertiseView, addChosen. It takes the container, the chosen beans, a names list, the details list and the views list. Putting it there rather than copying a loop into each activity keeps the bookkeeping in one place. For each bean, if expertiseNames already contains its name I skip it. Otherwise I build an ExpertiseDetailsEntity with the id and name, build a view labelled with the name, and append to all three lists plus the container. The clear listener removes the view and the matching entries from each list, using the final locals so it always removes the right one. JoinPartyActivity needs its own expertiseNames field. EditInviteActivity probably has one already, but I should check.

The lists must stay index-aligned, because addMeetExert copies myExpertiseViews.get(i).getExpertiseDetail() into expertiseDetails.get(i) before serialising with Gson. Removal drops the same pair from both lists, so alignment holds. Duplicates within a single callback are caught too, since names are added as we go. The join-party submit path probably needs the same detail copy, so I'll look at joinParty.

A test should add a topic through the chooser and AddExpertiseDialog and check that exactly one row appears. It should then check that the written line reaches the sent request. Re-choosing the same name should add no row.